The make cache data source serializes and parses its cached make lists through Gson methods with unclear names (`c`, `i`) and catches an unclear exception type imported from `ed`. It should use Gson's public API so the cache builds against the standard library, with unchanged behavior. Stored lists must still round-trip, and unparseable data must still be dropped.

Today the read path takes the cached string, parses it with `gson.c(MakeList::class.java, makesString)`, maps the makes with `mapNotNull`, and on a `w_2` from `ed` removes the stored data so the next read reports NoCachedData. The write path stores `gson.i(MakeList(...))` and refreshes the timestamp, but only for a non-empty list. I switch to `fromJson` and `toJson`. The argument order flips: string first, class second. I import `com.google.gson.JsonParseException` under the alias `w_2`, so the catch clause and its comment stay untouched. A full rename would be tidier but would spread the edit for no behavioral gain. The model cache data source needs the same treatment, and other callers of these odd names probably do too.

Gson's syntax errors are subclasses of `JsonParseException`, so malformed JSON still lands in the catch. One thing still needs a look: Gson probably returns null for an empty string, and reading `.makes` from it would then fail outside that catch. Tests should pin down three things. A put followed by a get returns the same makes. A corrupt string yields failure and clears the entry. An empty list writes nothing, not even a timestamp.